Several Java call sites, including the daily sign-in launch in WorkRewardSuccessDialogFragment, start coroutines through Kotlin's compiler-generated default-argument helper with a bitmask and padding nulls. This is hard to read and fragile. They should call the public launch API with explicit arguments, keeping the same behaviour.

Today the dialog starts DailySignDialogCoroutine in the activity's lifecycle scope via BuildersKt.launch$default. That call passes null for the context, 0 for the start mode, the block, a mask of 3 and a trailing null. The mask tells the synthetic helper to swap in defaults for the first two parameters. That helper is an internal convention, not a stable API, and the mask is opaque to a reader. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selects. Behaviour stays identical: same scope, same block, the same dismissAllowingStateLoss afterwards, and the coroutine still outlives the dialog because it belongs to the activity.

The same pattern exists in WithdrawFragment, WithdrawActivity and WithdrawItemBinder, so I convert those too, for consistency. A quick check should confirm the coroutine still runs after the dialog is dismissed.